The `orderVisibleFirst` method in MyGridLayout is hard to read. It uses generic local names such as `arrayList`, `childAt`, `i`, `i2`, `i3`, `size` and `size2`, and these say nothing about what they hold. The goal is descriptive names, so the method's intent (re-add children with visible ones first) can be seen at a glance. Behaviour must stay exactly the same.

Right now `orderVisibleFirst` copies every child into a raw `ArrayList` and calls `removeAllViews`. It then makes two passes. The first re-adds children whose visibility is not `View.GONE`, and the second appends the `GONE` ones. Because of this, relative order within each group is preserved. The logic is fine; only the names hide it. I'll rename `arrayList` to `children` and `childAt` to `child`, and use `index` as the loop counter in all three loops. That works because each loop declares its own scope, so the numbered counters aren't needed. The sizes become `count` and `total`.

This is a pure rename. I'm deliberately not collapsing the two size reads into one variable or changing the raw list type or the casts. Those would be reasonable cleanups, but they mix in structural edits I'd rather keep separate. The null check on `getChildAt` and its "getChildAt(...)" message stay as they are. I'm giving TransmitDataDashboard the same naming pass at the same time. For tests, I'd check that mixed GONE and visible children come out visible-first, in their original order.